The ad SDK callback methods across the loaders and listeners still use meaningless parameter names such as `s`, `s1`, `i` and `i1`. That makes it hard to tell an error code from a message or an extra value when reading or changing the logging. Rename them to descriptive names, with no change in behaviour.

In SplashLoadCallback, `onAdActivityClose(String s)` ignores its argument and just posts an ActivityCloseTask to the UI thread. `onError(String s)` only logs "onError--code:H " plus the string and does not tell the listeners. The name `s` says nothing about what the string holds. I'll call it `data` in the close callback, since its meaning is unclear and it is unused, and `message` in `onError`, because it is logged as text.

This is a pure rename inside each method body, so the log text and the threading must stay exactly the same. The sibling callbacks in the Pangle and Kuaishou loaders, RewardLoadListener, NativeExpressLoadListener and InformationListener get matching names: `code`, `message` or `msg`, and `extra`. Runnable fields and constructors that carry these values need the same renames. SplashLoadErrorTask's `code` field really holds a reqType, so it should be named `reqType`. No new test is needed. Existing log-format checks should still pass unchanged.